The String-and-pattern date setters on Consumo and the other entities silently swallow a ParseException. When the text does not match the pattern, the caller never learns the date was not set. Unparsable input should instead be reported to the caller as an error, with the previously stored date left intact.

Today Consumo.setData(String, String) builds a SimpleDateFormat from the pattern and passes the parsed result to setDataLettura. An empty catch drops any ParseException, so bad text just leaves the old dataLettura in place with no signal. A null pattern or null text already makes the formatter throw, so only the mismatch case is hidden. Contatore, DIA and Autolettura have the same empty catch, and I'm changing them together so all the entities behave alike.

I'll rethrow as IllegalArgumentException carrying the parse message, rather than declaring ParseException. That keeps the signature free of a checked exception and doesn't force edits on callers that build these setters into lambdas. The throw happens before setDataLettura runs, so the previous date survives. I'll reword the javadoc to match. The shared test should assert the throw for "non una data" and then check that the earlier value still reads back. Callers that relied on the silence probably need a look.